In the similar-photo finder, a photo whose thumbnail can't be loaded or hashed stays in its group as an unchecked item and keeps its old freed size. It can't be compared, yet it still shows up among similar photos. Such items should be dropped from their groups.

Today `loadThumbnails` walks each `JunkGroup`'s items and hashes only those not yet checked. When the thumbnail is null or an exception is thrown, the empty catch swallows it, and the item stays in the list unchecked with its previous freedSize. Any later comparison or size total then includes an item that has no hash to compare against, which is wrong.

Right after the try/catch I'll test `isChecked()` on the current item and remove it by index when it is still false, then decrement `j` so the next item isn't skipped. Removing while indexing forward needs that decrement; I assume the loop reads the list size on every pass, and I need to confirm that. I keep the check outside the try so both the null case and the exception case are covered. I'll update the doc comment to match. Two things still need a look: how callers handle groups that end up empty or with a single item, and whether cached freed sizes elsewhere depend on these items. A test should feed a group containing one item with a null thumbnail and assert that the item is removed while its neighbours are still hashed.